The token interceptor still calls the unclear accessors request.q().x() and TokenBean.getTokenField(). Since the token bean and related models now use readable names, these calls no longer line up with the rest of the account code. I want the interceptor to read the request path and the renewed token through the clear names, so that it builds again and reads like the code around it.

Right now intercept pulls the path out of request.q().x() and checks it against unauthenticatedPaths. When it gets a 401, it calls tokenRenewalSync and reads the new value with newToken.getTokenField(). It sends the request a second time with a "token" header only if that value is not empty. AccountTokenHandler is switching to bean.getToken() in saveResult, saveFromBean and refreshFromBean, so TokenBean probably exposes getToken() now. The interceptor has to follow or it diverges. For the path I'll use request.url().encodedPath(). That is most likely what q().x() meant, but it's worth confirming that the path matching still behaves the same, since encoded paths keep percent-escapes.

The retry logic itself stays as it is. That covers the null check on newToken, the isNotEmpty guard, checkNotNull and the added header. I'll need to search for any remaining getTokenField callers. A test should check two things. First, a request to an unauthenticated path skips the token. Second, a 401 followed by a non-empty renewal retries the request with the new token header, while an empty renewal does not retry.